Rotating the device while one of the app's custom dialogs is open brings the app down, because the system cannot bring the dialog back on its own. Rotation should not crash the app, and a stale dialog should not linger; the new screen shows its own dialogs afresh.

Today CustomDialogFragment gets its MainActivity, and the DBSqLite instance, only from the constructor that takes a context. That is probably its only constructor. When a shown dialog is restored after a rotation, the framework recreates the fragment by reflection and needs a public no-argument constructor. Without one, restoring fails. Even if it succeeded, the copy would have no context, marker or map. Saving all that in arguments and rebuilding it is not practical, because the marker and map cannot go into a Bundle. So I am adding an empty public constructor and treating a null mContext in onCreate as the sign of a system-made copy.

That copy should remove itself. I call setShowsDialog(false) before dismiss(), so the fragment never tries to build a Dialog from missing state. Calling dismiss() during a restore may hit state-loss rules; I still need to check that, and perhaps use dismissAllowingStateLoss. The Wave changes also guard show() with isAdded(), so a dialog that is already added is not shown again. A test should rotate with a dialog open and check that there is no crash and only one dialog afterwards.